The buy filters screen wires its price seek bar, property-type list, bedroom, bathroom and car-space lists, and the open-day and sold switches to listener classes named FiltersBuy$1 through FiltersBuy$7. These names are unclear, and this file does not define them, so the setup cannot be read and probably does not build. I want each control to have a clear, readable handler with the intended behaviour: a price label that reflects the thumbs, togglable types and counts, and open day and sold never both on. Users rely on these filters to narrow their search.

Today the view setup in FiltersBuy configures the price seek bar, with rules from 0 to priceMaxIndex and both thumbs at the ends, and then attaches seven listeners. It creates them through classes called FiltersBuy$1 to FiltersBuy$7. These names are unclear, and none of them is defined in this file. Whatever behaviour they are meant to have cannot be read or maintained here, and the file probably fails to compile as it stands. The comments around the setup describe the intent: thumbs at both ends mean "any price", and open day and sold exclude each other.

I will write each handler as a named static nested class that holds a final reference to the fragment, and attach them by name in the setup. Anonymous inner classes at the call sites would also work. I prefer named classes here because seven handlers with non-trivial bodies would bury the setup method. A descriptive name such as PriceRangeListener or SoldSwitchListener also documents each rule where it is used. Because they are nested, they can still reach the fragment's fields such as priceLabel, priceOptions, priceMaxIndex, propertyTypes and the list views. I still need to confirm that helpers like setText, setTextColorRes, updateTypeLabel and toggleBedOption exist with the signatures I plan to call. For the list handlers I need BaseQuickAdapter and its OnItemClickListener, so those imports come in.

The price handler clears priceLabel and reads the current range. Since the thumb values are floats, it rounds each one to an index. There are four cases. Both thumbs at the ends gives the "any" string in gray. A left thumb at 0 gives the "min" string followed by the option at the end index, and a right thumb at priceMaxIndex gives the "max" string followed by the option at the start index. Both thumbs inside give "A to B". All three non-any cases show green. Rounding matters because a thumb sitting a hair off an integer must still map to the right end case and must not index past priceOptions.

The type handler flips isSelect on the tapped PropertyTypeBean. Only that cell changes, so it calls notifyItemChanged for that position alone, then refreshes the type label. Types have no "Any" entry, so an empty selection is allowed, and the label presumably shows "All" in that case. The bedroom, bathroom and car-space handlers differ. They delegate to toggleBedOption with their own list and label view, then call notifyDataSetChanged, because one toggle can also flip the "Any" cell or collapse the whole selection.

For the switches, each handler acts only when its own switch turns on, and then sets the other switch off with setOn(false, true). That call probably fires the other switch's listener with isOn false, which does nothing, so the two cannot bounce back and forth. Turning a switch off by hand leaves the other one alone.

Tests should pin down the four price label cases, including a slightly off-integer thumb value at each end, and the gray versus green colour. They should check that tapping a type toggles it both ways and that deselecting all types is allowed. They should check that bed, bath and car taps go through toggleBedOption and refresh the whole list. Finally, turning either switch on must turn the other off without any loop, and turning a switch off must not change the other one.